The real-name verification screen no longer builds or behaves correctly against the rest of the SDK. JSON handling has moved to the standard Gson library. The device helper now decides the liuyan skin layout by screen orientation. The decrypted real-name result now reports the registration source and separate login-period and cumulative-time limit flags. This screen should follow all of that. New users should still be marked as such, the anti-addiction reminder should still fire after verification, and the liuyan skin's fixed-size background should still apply. Otherwise login cannot finish cleanly for affected players.

The activity currently imports Gson and TypeToken from com.xy.gson. It decides the liuyan skin's layout through DeviceUtils.isSpecialScreen. It reads verifyType, remindFlag and limitFlag from the decrypted real-name result. Several other classes are moving to com.google.gson at the same time, and this activity has to follow, or it ends up mixing two Gson packages. The result object it parses into now carries status, source, unsmzLimitLogin, antiAddictionLoginType, loginLimit and timeLimit. So the old field names simply will not resolve.

The liuyan checks appear in three places with the same two-sided shape. In initDatas, the select dialog and showContinueRealNameDialog, the background image name is set unless the channel contains "liuyan" and the screen test fails. When both hold, the root or dialog gets a fixed 450 by 370 image, and the inner panel is made transparent. The two dialogs also set their window to 450 by 370 dp before setContentView. I want the same decision made everywhere, now from DeviceUtils.isLandscape. I'll swap the call in each spot rather than introduce a local helper, since the surrounding code already repeats the expression and a helper would be a separate refactor. The comments still say "special screen". Whether isLandscape gives the same answer in every case isSpecialScreen did still needs a look in DeviceUtils. The channel string itself comes from the selected theme name, so "liuyan" here means the liuyan skin.

For the result fields, the mapping is direct. source takes the place of verifyType for the new-user check: an empty source skips it, and only "reg" sets XYSdkPresenter.userInfo.isreg to "1". loginLimit and timeLimit take the place of remindFlag and limitFlag, both in the condition that decides whether to show the anti-addiction dialog and in the arguments passed to XYLoginCenter.AntiAddictionDialog. The order matters. The login-period flag goes where remindFlag went, and the cumulative-time flag goes where limitFlag went, with unsmzLimitLogin still last. Swapping them would compile fine and show the wrong reminder, so I'll be careful there. I could keep the old names as aliases on the result class, but the server payload now uses the new names. Aliases would just leave two meanings to keep in sync.

Edge cases: both limit fields are ints and default to 0 when missing from the JSON, so a missing flag means no dialog. For antiAddictionType 2 the code then calls onLoginComplete, and for type 1 it just finishes. That branching stays as it is. A null source is handled by the TextUtils.isEmpty guard. The status value still drives the close handler: "2" opens the continue dialog and "3" reports success.

Beyond this file, the other activities and the presenter are taking the same Gson import change and their own renames. The result class and the new device helper need to exist before this compiles. Any other reader of the old real-name fields needs the same update, which I should search for.

A test should pin down three things. A "reg" source marks the user as new, and any other or empty source does not. The anti-addiction dialog receives loginLimit and timeLimit in the right argument positions for both antiAddictionType 1 and 2, and is skipped when both are 0. A liuyan channel in landscape gets the 450 by 370 sizing and transparent inner panel, while other channels get the big dialog background.